The GUI tests cannot drive the table window the way a user does. In the test helper, a component can be looked up only by its type, and only the first one found is returned. That means a test cannot press the Undo, Redo or Hint button, cannot check a label by its text, and cannot find an open dialog. It also cannot read the messages the table draws itself. Tests for Undo/Redo, hints, help and loading games need all of this, so those fixes can be checked against the real window.

The test helper class has a recursive `find(Container, Class)`. It walks the component tree and returns the first instance of the type. In a control panel that holds many buttons and labels, the first match is rarely the one wanted. The new table tests need particular components: buttons named "Undo" and "Redo", the "Contract:" label, and whichever visible dialog holds a given kind of component, such as the load-game list.

I will add a `Predicate` parameter to `find`. It is tested only after the type check, so the predicate can safely take the cast value, and the recursion passes it down. The old two-argument form stays, delegating with an always-true predicate, so existing callers keep working. `button` and `label` are thin wrappers over `find`. `label` guards against null text, because labels can have none. `dialogWith` scans `Window.getWindows()` and keeps only visible `JDialog`s, since hidden dialogs that are kept for reuse would otherwise match. I considered adding names to the components, but that means changing production code only for tests, and matching on text is what the user sees anyway.

Some things the table shows, such as the hint message, exist only as private state that DisplayPanel2D draws, so a `field` reflection helper is needed. It reads only fields declared on the owner's own class, which is fine for the owner objects these tests pass in. Wrapping reflective failures as RuntimeException keeps the test code tidy. The tests should call these helpers on the EDT through `Gui.edt`. They should pin down that Redo replays the undone card, that a second Redo gives "You cannot redo", and that Hint names a legal card.